The chat Message model can't carry what robot-based chats need. Locally generated messages record their origin as a bare int, but origins such as "TaoGif" are names. Robot messages also arrive with a conversation context that has to go back with the reply, and the model has nowhere to keep it. Messages should hold both.

Today Message extends YWMessage and stores a show type, suggestions text, and mLocalMessageFromType as an int with plain getter and setter. An int can't say which local feature produced a message, and sources like "TaoGif" are naturally strings. So I'm changing the field, getter and setter to String rather than adding a second field alongside the int. Keeping both would leave two ways to express one thing. Every caller of setLocalMessageFromType and getLocalMessageFromType then has to move to strings, and that probably includes any DB column or content-values mapping that Message handles as an IDBModel. Those still need a look. Callers that compared the int, or relied on its default of 0, now get null for unset messages, so checks must be null-safe.

For robot replies I'm adding a mChatContext string with a getter and setter, stored exactly as received and sent back unchanged. Its value is opaque to the client, so it stays a raw string and isn't parsed. Wherever messages are built from the network or the database, this value has to be filled in, and the reply path has to attach it. A test should check that both values survive a save-and-load round trip and that an absent context stays null.